Toasts in the timer screen are shown through the generic `ToastUtil.show` overloads. Elsewhere in the app, `showRes` and `showText` are used as well, so the same kind of message goes through several differently named helpers. We want every toast shown through one explicit naming scheme that says how the message text is supplied. That keeps call sites consistent and makes it clear which path each toast takes. What users see should not change.

This activity raises three toasts. One is the cap message when `timers.size() >= 30` blocks opening the add screen. One is the save-failure toast when `updateTimerTaskStatusOnOrOff` fails. One is the delete-success toast once `size == deleteCount`. The first passes a string already resolved with `getString`, and the other two pass a raw resource id, all through overloads of `ToastUtil.show`. I'm splitting these by argument kind. Resolved strings go to `showInAppContext`, and resource ids go to `showInAppResource`. That way the call says which form it takes, and a wrong overload can't be picked silently. I'm keeping the existing `getString` call for the cap message rather than turning it into a resource-id call, so the text stays exactly the same.

The same rename is needed in the add-timer screen, the camera timer task screen and the alarm list dialog, where `show`, `showRes` and `showText` also appear. Whether the old `show` overloads can go away depends on finding every caller across the project, and that still needs a check. The surrounding logic stays as it is: the 30 limit, `dismissLoadingDialog`, and resetting `deleteCount` to 0. A test should confirm that each path still shows the same text: hitting the cap, a failed status toggle, and a completed batch delete.